The balance module detail view looks its five children up by the old descriptive id names, and those names are changing in the shared ids object. The view must keep binding the same title, icon, card, value and currency children, or it will not build or work.

Right now bindViews fills textViewModuleTitle, imageViewModule, cardViewModule, textViewBalanceValue and textViewBalanceCurrency with findViewById, using ViewIds members named after each field. Those members are probably being renamed elsewhere, to names like viewIdR1 and viewIdLowerG whose meaning is unclear. So every lookup here has to move to the new constant for the same child. The real risk is pairing a field with the wrong id. A swap between the two text views would fail silently. A swap between a text view and the image or card would probably give a wrong-type cast or a null at runtime. cardViewModule matters most, because setUseCompatPadding is called on it elsewhere in the class.

The new names say nothing about which child they point to. I plan to add a short doc comment on bindViews listing the children that BalanceModuleDetailBinding finds: card, icon, then title, value, currency. That gives the next reader something to check the mapping against. I should still confirm that order against the binding class. The cleaner long-term fix would be to use BalanceModuleDetailBinding directly instead of findViewById. That is a bigger change, so I am keeping this one to renaming the ids only.

A test should inflate BalanceModuleDetail and check that each of the five fields is non-null and of the expected view type. It should also check that the title and value text views are distinct, so a silent swap is caught.